The current-user model class in com.selratia.base.api.model carries the confusing name User2, although it is the only user model the app uses. It should simply be called User, with all references updated and no change in behavior.

Right now getFirstWord in MiscUtils takes a User2, checks the argument for null, and reads its name field. The same type runs through many places: the current-user loader that projects and reads rows by class, the sync handler for the current user table, section indexing, participation fragments and the map models. The "2" suffix carries no meaning and makes readers wonder whether a second user type exists. The Kotlin ToListFunction even aliases it back to User on import. A plain rename of the class is the least risky fix. I keep the field names and the user2 parameter name as they are, so the change stays mechanical, and the method's logic does not change.

What else has to change is every import and cast of the old name, and the generic bounds such as SectionGrouper and BaseSyncHandler. ModelRegistry.adapters builds its projection from the class, so I still need to check that a rename keeps the column mapping intact, since the columns come from @Column annotations. A test should confirm that CurrentUserLoader still returns an absent Optional for zero or several matching rows and the single user otherwise. It should also confirm that getFirstWord behaves as before.